Notification types are passed around as bare integers such as 1, 2, 3 and 7. The Firebase messaging service branches on them, and the notifications screen builds its rows with a hard-coded 2. Nothing in the code says what each number means except nearby comments, so the two places can easily drift apart. Each type should have a shared, readable name used by both places, with behaviour unchanged.

Today MyFirebaseMessagingService compares the incoming `type` against literals 1 through 7 to decide what to do. The cases are: a plain message, a note carried as JSON, adding, editing or deleting events, and adding or editing holidays. NotificationsActivity constructs a NotificationModel with the literal 2 twice, once for the date header and once for the normal row. That 2 only makes sense if you know it matches the service's "plain text" branch. I'll introduce named constants in an enums package and use them on both sides, so the link between producer and consumer is explicit.

The values must stay exactly what they are now, because the server still sends plain integers and the existing comparisons use `==`. So MESSAGE has to be 2, NOTE 1, ADD_EVENT 3, EDIT_EVENT 4, DELETE_EVENT 5, ADD_HOLIDAY 6 and EDIT_HOLIDAY 7. A Java enum would break the int comparisons and the NotificationModel constructor signature, so I'll use int constants. The service has more branches after type 7 that I still need to check and convert. A small test should assert each constant's numeric value, so a renumbering can't slip through unnoticed.